Callbacks in CartCounterLabelView and the other views and dialogs are typed as rx.m.a_2. The name is unclear, and it hides that these are plain no-argument RxJava actions. The callback type should be the standard RxJava no-argument action across the codebase, so the signatures read clearly and match library usage.

In CartCounterLabelView, the widthChangedAction field and the widthMayChangedAction parameter of setData are typed as a_2, imported from rx.m. The same type appears in the counters, the advert view, the voucher dialog, BaseH5Fm and the product panels. Some of those are invoked through a_2::call, so the type is probably a no-argument action with a call() method. That is exactly what rx.functions.Action0 is. I'll replace the import and every use with Action0 rather than add an alias or wrapper type, because an alias would keep the unclear name alive.

This is a type-only swap. Null handling and timing stay as they are, and method references like j.s(x).i(Action0::call) keep the same shape. Lambdas such as BaseH5Fm's delayNotifyReady still fit the functional interface. Every caller of setData, show, setCompleteCallback, bindContent, setStarted and playScaleAnimation must compile with Action0. Call sites that pass lambdas need no change. Any variable explicitly declared as a_2 elsewhere still needs a look. A compile of the whole project is the real check, plus a quick run to confirm the callbacks still fire.